When the Facebook edit-profile screen is closed, it keeps a broadcast receiver registered for the user counter service's intent, "com.dramevik.app.MyService.UserCounterService". That receiver belongs to a dead activity. It leaks the activity and may still react to counter broadcasts after the screen is gone. Closing the screen should leave nothing registered for that intent. A test should guard this so the leak does not come back.

FbEditProfileActivity registers myBroadcastReceiver, probably in onCreate, so it hears the user counter service's intent. It never unregisters it. When the activity is torn down, the application still holds the receiver, and through it the activity. The simplest fix pairs the registration with an unregisterReceiver in onDestroy, placed after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because that mirrors where the receiver is most likely created. Moving registration into onStart/onStop or onResume/onPause would change when the screen gets counter updates, and that needs more care than plugging the leak. One thing to check: registration must happen on every path that reaches onDestroy. If any branch skips it, unregisterReceiver would throw IllegalArgumentException, so I'll confirm the registration is unconditional before relying on it.

For the test, the existing setup creates the activity through Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a field and take the screen from it, so a test can drive the lifecycle. The new test runs pause, stop and destroy on the controller. It then asserts that the application's shadow has no receiver for an Intent with the action "com.dramevik.app.MyService.UserCounterService". This pins down the exact leak, the receiver surviving destruction, and it uses the same intent string the screen listens on. The other tests keep their current behaviour because screen is still the same activity instance.